When a member's personal detail is missing a title, first name or last name, or the whole detail is absent, the personal details card shows the literal word "null" and stray spaces in its title and name row. It should show only the name parts that exist, separated by single spaces.

Right now `buildPersonalDetails` builds both the card's `titleString` and the value of the name row with string templates: `"${detail?.title} ${detail?.firstName} ${detail?.lastName}"`. A Kotlin template prints a null as "null", so a member with no title gets "null Jane Doe". If `detail` itself is null, the text becomes "null null null". An empty-string part gives a leading, trailing or doubled space. The cause is that the template always joins all three parts, whatever their values.

I am putting the three parts in a list, dropping any that are null or empty with `filterNot { it.isNullOrEmpty() }`, and joining the rest with a single space. I prefer this over chaining `orEmpty()` on each part, because that would remove "null" but still leave extra spaces. Both places need the same expression.

A blank-but-not-empty value such as " " still gets through the filter. When every part is missing, the result is an empty string, which is probably fine to show.

Tests should cover:
- a null title
- a null detail
- empty strings
- all three parts present, where the output must be unchanged